The payment methods list has no way to add a card. A card only shows up if one is already saved on the server, so a user with none has nothing to pick. When the server accepts new cards, the list should let the user add one, then show the refreshed list so the new card can be chosen.

Right now PaymentMethodsList shows the saved cards and the bonuses switch, but nothing posts payment/add. The selector test gets around this by calling serverPost("payment/add", "") before launching the app, so a VISA card already exists when the list opens. That setup hides the missing feature.

I'll put a button for adding a card in the list. It shows only when current.isAddCardAvailable is true and is labelled with current.addCardButton. It launches a coroutine from rememberCoroutineScope that calls ApiRepository.instanceA.addPayment() and then restarts ProcessStarter(model) so the list loads again. I wrap the call in runCatching so a failed add still triggers the reload and does not crash the composable. Then the test stops seeding the card through serverPost. It opens the list from the opener, waits on the expected destination for the "addCard" node and clicks it. After that it waits for a VISA entry, picks it and goes back. This checks that the button appears, that adding goes through the server, and that the reloaded list offers the card. I should still check that the state's add-card label really is "addCard" in the test server setup.